The passkey screens, starting with the unlock screen, drive the Compose runtime through short, meaningless names: a composer typed as `t0.k`, and calls such as `x`, `m`, `B`, `e`, `g`, `z`, `I` and `R`. Nobody can tell which is a restart group, a changed check or a remembered slot without cross-referencing, and the comments have to explain them. The screens should accept and use the standard Compose `Composer` and read as ordinary Compose code. Rendering, skipping and remembered state must not change. This makes the screens reviewable and safer to edit.

Today `showUnlockScreen` takes a `t0.k` composer and immediately calls `x(-1261382938)` to get a `t0.l_2`. It then builds `dirty` from four `m(...)` checks, tests `(dirty & 0x493) == 1170` together with `B()`, and calls `e()` to skip. Otherwise it reads `g()`, compares it with `t0.k.a_2.b`, and stores a fresh password holder with `z(...)`. The column setup reads `P`, `N()`, `A()`, `O`, `o(...)` and `u()`. Theme values come through `l(...)`. The two optional banners each open `I(key)` groups that close at their own `R(false)`, then `R(true)` closes the node and `T()` returns the restart scope. Every one of these is a composer operation with a well-known meaning, but nothing in the names says which.

The problem is readability, not behaviour. The comments around the mask and the banner groups exist largely to decode `B()` and `R(false)`. My plan is to type the parameter as `Composer` and the local as `ComposerImpl`. Each call becomes the runtime's own name: `startRestartGroup`, `changedInstance`, `getSkipping`, `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`. The node calls become `compoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode` and `useNode`. Theme reads become `consume`, and the groups use `startReplaceGroup`, `end` and `endRestartGroup`. I could add thin wrapper helpers around the short names instead. That would leave two vocabularies in the project, though, and the sibling screens (`ImportDialogKt`, `ImportScreenKt`, `SettingsScreenKt`) are moving to the same runtime names, so consistency wins.

The change has to be a pure rename. The group keys stay as they are: -1261382938, 1315909627/1315909628 and 1317864859/1317864860. So do the `0x493`/1170 mask, the per-argument flag pairs, and the `dirty >> 3 & 0x380 | 0x30` passed to the banner. One `end(false)` must close each optional branch, and one `end(true)` must close the column node. If I get the pairing wrong, the slot table goes out of balance on the next recomposition. The password holder must still be created only while the slot holds the empty sentinel. It has no reset key, so swapping the sentinel check for anything else would wipe typed input on recomposition.

Several types keep their current unclear names for now: `t0.p0_2` for the password state, `t0.B0_2` for the local map, `t0.H0_2` for the restart scope with its `d` field, and `t0.u1_2.a`. Those are outside this pass. I need to confirm that `getCurrentCompositionLocalMap()` and `endRestartGroup()` return types assignable to them. The comments that mention `B()` and `R(false)` should be reworded to the new names so they stay accurate.

Other code has to follow. `UnlockScreenUpdater` re-invokes this function with a composer, so its argument type probably needs updating. So do `SettingsCardContent` and any caller that still passes `t0.k`. I also need to check that `C0.c_2.j`, `Y.P_2.c`, `C5.q_2.d`, `L0.b_2.c`, `q0.d1_2.b` and the `AppComponents` calls accept the new composer type. The other passkey screens get the same treatment, along with the further files that probably share the pattern.

A test should pin down that behaviour is unchanged. Recomposing with equal arguments should skip the body. Typed password text should survive recomposition. The security banner and its spacer should appear only for a non-null `securityAlert`, and the danger message only for a non-null `dangerAlert`. Toggling either between null and non-null should recompose without group-imbalance errors. Dismissing the alert should still invoke `onDismissSecurityAlert`.